The service factories always build their clients against the fixed base URL compiled into the app. There is no way to point them at another server, such as a local test server, without editing code. Developers and tests need to redirect them at run time through the safe.server system property, keeping each endpoint's path.

Today ApiConfig has only an empty setup method, and the factories use their hardcoded URLs directly. I want one static helper that takes such a URL and, when the safe.server property holds something non-blank, swaps in its scheme and host while keeping the path. When the property is unset, empty or only whitespace, the URL comes back unchanged, so normal builds are unaffected. I prefer a system property over a per-factory setting because tests can set it once, and every factory reads it through the same call.

The edge cases are these. The property value is trimmed and its trailing slashes are dropped so no double slash appears. The path is found by the first '/' after "://", or from the start if there is no scheme. A URL without any path gets "/", which suits Retrofit-style base URLs. The factories still need to call this helper, which probably means touching each of them. Tests should pin down four things: the unset and blank cases, a server with a port and a trailing slash, a URL with a path, and a URL without one.